When a user taps a judgment item in the company judgments tab and then leaves the page before the server reply arrives, the app still tries to open the judgment detail screen. It should open nothing once the user has left, because a screen that pops up late is unexpected and can fail.

In CaiPanWenShuFragment, the network callback handles the judgments reply. When `children` is true, meaning the user clicked an item, it builds an Intent from `getActivity()` to CaiPanWenShuActivity, puts in `content` and `position`, and calls `startActivity`. The callback runs whenever the reply comes back. If the activity has already been paused, stopped and destroyed, the fragment is detached. `getActivity()` may then be null, and `startActivity` on a detached fragment throws or opens a screen the user has walked away from.

The simplest fix is to skip the launch unless `isAdded()` returns true. Cancelling the request on detach would also work, but it needs request tags across the helper, while a guard at the point of use is local. The non-children branch also uses `getActivity()` for the adapter and probably deserves the same look. A test should click an item, destroy the activity, wait until no calls are running, and assert that no activity was started.